ConstraintContainer calls into ConstraintWidget and the solver cache through short, unclear names such as M(), g1, z0, v0 and c_2. This makes the container's logic and its comments hard to follow. The widget layer is moving to descriptive names: getParent, setParent, resetSolverVariables, reset and Cache. The container needs to use those names so that it still compiles against the renamed base class and its overrides still apply. Its behaviour must stay exactly the same.

Today add appends the widget to children, removes it from whatever container M() returns (casting that to ConstraintContainer), and then calls g1(this) to set the parent. remove drops the widget from the list and calls v0 on it. The z0 override resets the container itself, then each child, using a size read once before the loop. The v0 override clears the list without resetting the children, then calls super. The logic is fine. The trouble is the names: the comments have to refer to M() and v0, which tells a reader nothing.

Because z0 and v0 are overrides, I can't add readable aliases beside them. The overrides have to carry whatever names the base class uses, so the rename must happen together with ConstraintWidget and the cache class. Every other caller of these methods probably needs the same update, and I still need to check that. I'll rewrite the comments to match the new names and leave everything else alone. That means keeping the order in add (append, then remove from the old parent, then setParent), keeping the cast, and keeping the size snapshot.

A test should check four things. Moving a widget from container A to container B takes it out of A and leaves B as its parent. reset is called on the widget before setParent. resetSolverVariables reaches every child that was present when the call began. reset on the container empties children without resetting the children themselves.